The notification channel setup in AppActivity puts the channel ID resource into a variable called `name` and wraps it in `String.valueOf`. That makes it look like a display name, when it is really the channel identifier. The setup should read plainly as creating a channel from its ID and description, with no change in behaviour.

In `initNotificationChannel`, on API level O or newer, the code reads `R.string.notification_channel_id` into a `CharSequence` named `name`. It converts that back with `String.valueOf` to pass it as the first argument of the `NotificationChannel` constructor, which is the channel ID. The resource's string value goes in as the ID, so behaviour is fine. The trouble is the naming: a reader may think a user-visible name is being set, which invites mistakes. The second constructor argument, the user-visible name, is actually `description`, read from `notification_channel_id_desc`.

I'll hold the ID as a `String channelId`, which drops the conversion, and rename `mChannel` to `channel`. I'm deliberately keeping the description string in the name slot and keeping IMPORTANCE_LOW. Changing either would affect existing installs, since channels already created keep the user's settings. This is a pure rename, so there is nothing new to test beyond confirming that the channel ID string is unchanged. The receiver that posts notifications should still use that same ID, which still needs a check.